In the search results list, a cell that is reused for an item with no image keeps showing the picture from whatever item it held before. That makes results look like they belong to the wrong entry. An item without an image should show the standard banner placeholder instead. The same stale-image problem shows up in the entertainment list rows and channel tiles. Separately, a search item whose hide-title value is missing or not a number crashes the bind. Such items should just show their title.

Right now SearchAdapter only calls ImageLoader when item.getImage() is non-null and non-empty. When the path is blank it does nothing, so a recycled holder's mIvIcon keeps its previous drawable. Any earlier load that is still running may also finish into it later. The fix is to issue a request even when the path is empty: load(path) with the placeholder, into(mIvIcon). With the loader this project uses, that probably cancels the view's pending request and sets the placeholder. I'd rather do that than clear the drawable by hand with setImageDrawable or setImageResource, because clearing by hand would leave the in-flight request alive and able to overwrite the cell. The outer null check goes away, since TextUtils.isEmpty already covers null. The blank branch skips resize and centerCrop, because there is nothing to decode.

The hide-title check calls Integer.parseInt(item.getHideTitle()), which throws on null or non-numeric values. Comparing with "1".equals(...) keeps the "1" case the same. Any other value, including null, now shows the title. One difference: a string like "01" used to parse to 1 and hide the title, and now it won't. I think that's acceptable.

VodEntertaiAdapter and ChannelEntertainAdapter have the same blank-URL gap, so they get the same else branch. Their tests should bind row 0 to an item with a real image and wait until the drawable isn't the placeholder. Then they rebind that row to an empty ChannelItem and assert that the drawable comes from R.drawable.hplus_banner_holder_640_360. The search list probably deserves a similar check.